The cart presenter's API is being tidied up so that callers use one consistent set of names for its operations. The promotion check still refreshes the cart order through the old update call. It should go through the presenter's current reload entry point. Both the changed-discount path and the unchanged path need this, and each should keep its existing flag.

PromotionCheckObserver compares the cart order's getDiscountDigestAmount with the one in promotionDetailVO. If they differ, it applies the promotion detail, refreshes the order with the flag set to true, and posts a toast message to errorMessage. If they match, it applies the detail, refreshes with false, and posts prePayInfo. Elsewhere the presenter is moving to a consistent vocabulary. The fragment now calls setHost, getPage and clear, and CartSummaryClickListener reads getPage() and getHost() instead of touching the fields directly. In that scheme the order refresh is named loadCartOrder, so updateCartOrder here has to follow or it probably won't compile.

I keep the call sites exactly as they are: same order object, same true/false flags, same branch logic. Only the method name changes. I still need to check that loadCartOrder keeps the semantics the old method had for that boolean, and to look for any other updateCartOrder callers. A test should check that the changed-discount branch reloads with true and shows the toast, and that the equal branch reloads with false and publishes prePayInfo.